The main-menu tests check internal details instead of what the player sees: how many modifiers the expand arrow has, and a status accessor on F2FGameActivity that exists only so tests can read it. The tests should check visible behaviour (whether the arrow pulses, which scene is showing), and the activity should stop exposing its status for tests.

Right now the arrow test asserts that `getShapeModifierCount()` is 0 while the about panel is open and 1 once it closes. That ties the test to how the pulse is built, not to whether the arrow moves. I'd rather let the engine run: after opening, idle another 400 ms and require the X scale to be exactly 1. After closing, idle 400 ms and require it to be above 1. The risk is timing. If the pulse cycle happens to pass through scale 1 around that moment, the closed-state check could fail, so I need to confirm the modifier's period fits that window.

`playOpensTheLevelPicker` already checks that the scene is a `LevelScene`, so the `getStatus()` assertion adds nothing and can go. With `getStatus()` removed from F2FGameActivity, the startup waits in GamePlayer and StartTest should poll for `MainMenuScene` as the current scene instead of a non-null status. Other callers of `getStatus()` in the test sources still need a look so everything compiles.